When the training completion question opens, the screen shows no message and the answer choices stay hidden, so the user sees neither the question text nor the two answers to pick from. The question should be shown as the screen's message with both answers visible from the start, so the user can answer it right away.

TrainingViewModel starts with messageRes set to R.string.empty and showOptions set to false. Setup takes the session's current state, records questionIndex, and puts the exercise's question into the question field, but it never sets a message. So whatever the layout binds to messageRes stays blank, and the options remain hidden unless something else turns them on. Since this screen exists only to ask the completion question, the options should be visible as soon as it opens, and the message should be the question itself.

I plan to start showOptions as true and, during setup, set messageRes to the question's textRes. The question on the exercise is nullable, so I only set the message when a question exists; otherwise the empty string stays. The class doc should explain that the screen opens this way. A test should check that after setup, messageRes equals the question's textRes and showOptions is true, and that with no question the message stays empty.